The message-todo screen still calls its event bus, status-bar setup, view lookup and click-throttling helpers through short, meaningless names and a stray import path, while the rest of the activities now use the standard greenrobot EventBus and descriptive helper names. As it stands, this activity does not line up with its siblings and probably does not compile against the shared helpers. It should register and unregister for events, set the status-bar font, find its views and throttle taps exactly as the other message and project screens do, so the code reads consistently and builds.

Right now the todo activity imports EventBus and Subscribe from an `eventbus` package, even though ThreadMode already comes from `org.greenrobot.eventbus`. Every bus call uses one-letter methods. `EventBus.b().j(this)` registers in onCreate. `EventBus.b().e(this)` is the guard in onDestroy, and `EventBus.b().l(this)` unregisters. The ImmersionBar setup uses `k(...)` and `e()`. The view lookups go through `g_2.q(view, id)`. The click streams are built with `HabitUtils.clicksOf(...).throttle(300, TimeUnit.MILLISECONDS)`. It is unclear why these names look the way they do. What matters is that the sibling activities now call the readable forms, so this file is the odd one out.

The fix is a straight rename to the forms the other activities already use. The bus imports move to `org.greenrobot.eventbus`. The bus calls become `getDefault().register`, `isRegistered` and `unregister`. ImmersionBar uses `statusBarDarkFont` and `init`. View lookups use `g_2.findDescendantById`, and click handling uses `HabitUtils.clicks(...).throttleFirst(...)`. MessageAddActivity and ProjectActivity follow exactly this pattern, so I match them rather than invent a local wrapper or keep the old `clicksOf` as an alias. One shared spelling across screens is the whole point.

The throttle call deserves the most care. The comment above it promises that a burst of taps triggers the action once. `throttleFirst` matches that promise, because it emits the first tap and drops the rest inside the 300 ms window. The old `throttle` name does not say which element of the window it keeps. I use `throttleFirst` with the same 300 ms and the same MessageTodoConsumer indices 0, 1 and 2 for back, send and name, as the sibling screens do.

The onDestroy guard stays as it is. Registration happens before the view lookups, and those lookups can throw, so the activity may reach onDestroy in a partially built state. Checking `isRegistered` before `unregister` keeps that path harmless. The "first missing view" id tracking stays untouched: the id is still set before each lookup, and only the lookup method name changes. The status-bar logic still passes the negation of `HabitUtils.isNightMode`, so dark font is used in day mode. ProjectActivity moves to that same call, so the night-mode check is consistent across the message and project screens.

Outside this file, OneDayCalendarActivity and the other activities are being moved over the same way. I should grep the project for any remaining `EventBus.b()`, `g_2.q(` or `clicksOf` callers. I also need to confirm that `g_2` really exposes `findDescendantById` and that HabitUtils exposes `clicks`. The `@Subscribe` annotation on onMessageEvent now resolves to the greenrobot type, so I should check that its threadMode argument still compiles.

A test should start the activity and confirm it registers with `EventBus.getDefault()`, and that destroying it unregisters it. It should also check that onDestroy on an activity that never registered does not throw. Rapid repeated clicks on tv_send within 300 ms should fire MessageTodoConsumer once. Inflating a layout that lacks one of the views should raise an error naming that first missing id.